The keyboard item kinds (the text-producing base kind, the press-to-activate kind, the plain key kind, the function key kind and the nested-group kind) have been given new names in the model. The shared button composables already take the new types. The code that draws keys inside an activated range and inside nested sub-keyboards still checks and casts against the old names, so it no longer builds. It should use the new names and keep behaving exactly as it does now: the same composable for each kind, the same group keys, and the same parameter forwarding.

Today ActiveBtnRangeKt picks what to draw with a chain of instanceof checks on the item. In an activated range, Item.Activatable and Item.Simple both go to EmbeddedBtnKt.ActionButton, cast to Item.RippleTheme, and differ only in their replaceable group keys. Item.Function is drawn as EmptyButton. Item.Blank only opens its own group. SimpleSubKeyboard takes an Item.Blank for its nested rows. SubKbBtn sends Activatable to ActivationButton, Simple to SimpleButton and Function to FunctionButton. For any other kind it opens a group whose key depends on whether the item is Blank.

The item hierarchy has been renamed. RippleTheme is now Alt, Activatable is now Popup, Simple is now LongPress, Function is now Fn and Blank is now Group. ActionButton now takes a KeyboardBtn.Alt, an alias for Item.Alt. ActivationButton takes KeyboardBtn.Popup. RippleThemeActionCallback and the onClick lambda in EmbeddedComposeKb work with Item.Alt. None of the old names resolve any more, so every check, cast, local type and parameter type in this file has to move to the new names.

I am doing a straight one-to-one rename rather than adding aliases or bridging types. The other files already use the new names, and keeping both sets of names would leave two vocabularies for one hierarchy. I am also leaving every integer group key exactly as it is: -564867059, -564866972, -564866854, -564866808, -351717771, -351717589, -351717500, -351717363 and -351717291. The composition slot table identifies these groups by key, so changing a key would change how recomposition treats a key's slot, and that is not part of this work. The dirty bitmasks stay untouched as well, because no call changes its parameter positions. Only the types change. The comments that still say Activatable, Simple, Function and Blank describe the same behaviour. I am leaving them alone here, although they will read a little out of step with the code.

The order of the checks matters. Popup and LongPress are both cast to Alt, so they are probably subtypes of it. I keep the same order, with Popup first, then LongPress, Fn and Group, so no item changes branch. The fallback branch in SubKbBtn must still choose -351717363 for Group and -351717291 for anything else, and the activated-range chain must still draw nothing for Group. An Fn item inside an activated range must still show as EmptyButton and not as a working function key.

Other call sites need checking as well. SimpleButton and FunctionButton in the embedded button code probably need parameter types of LongPress and Fn to match the casts here. I still need to look at that rather than assume it. SimpleSubKeyboard's parameter becomes Item.Group, so its callers must pass Group. Anything that builds rows from the layout must follow the layout's rename from keys to lines, which EmbeddedComposeKb already does.

For tests, a successful build is the first check. After that, a small compose test per item kind should confirm the dispatch. Popup and LongPress in an activated range should both produce an ActionButton that calls onClick with the item's text. Fn there should show the empty button. Group should draw nothing. In a sub-keyboard, Popup should reach ActivationButton, LongPress should send its text through SimpleButton, and Fn should reach FunctionButton. A test that switches one key between kinds in place would guard against changed group keys.